When one running package's size query fails during a boost, the boost stalls: no later size query starts and the result toast may never come. The packages after it also lose their cache share in the released total. A failing query should be logged and skipped while the boost still finishes, kills every package and reports the others' cache.

The boost takes a one-permit fair semaphore before each size query, and only the stats callback gives the permit back. When `getPackageSizeInfo.invoke` throws, the catch only logs, so the next pass's acquire waits forever on the main thread. Also, nothing waits for the last callback before the total is read. In the app I release the permit in that catch, acquire once more after the loop, and pass `packageName` to the query instead of `name`. I cannot test any of this yet. The `Sizes` shadow always answers `getPackageSizeInfoAsUser` at once through the observer, so no query can fail.

I give `Sizes` a `failing` set and throw an `IllegalArgumentException` for any package in it. This models the package service refusing the query. A silent no-callback would stall even with the fix, so it would test nothing. The match is on the full package name, not the part before ":" that the stats map uses. `runProcesses` clears the set next to `stats`, so a failure from one test does not leak into the next. The test puts a broken package ahead of one with 1,500,000 bytes of cache and sets a timeout. It checks that the toast reads "1.50 MB Cache released" and that both packages are killed.